SwitchableRenderer should be usable anywhere a standard Kotlin three-argument function is expected. It currently implements a project-local interface, hv0, with a method g, and returns rd3.a instead of Kotlin's Unit. The code around it, such as the router, the setup screens and ActionTask, now passes plain Kotlin function types. This class's casts and calls on its captured callbacks no longer line up with what those callers hand it. Callers and readers should see ordinary Function0/1/2/3, Unit and standard string helpers here, and every kind should render exactly as it does now.

SwitchableRenderer is a three-argument function. Its body is picked by kind, from 0 to 11 plus a default. It implements hv0 and overrides g(scope, composerOrStart, changedOrEnd). Kinds 0 to 9 and the span kind 11 all return rd3.a. Kind 10 and the default return a cr1. Inside, captured values are cast to unclear local types: qu0 for no-argument actions, su0 for one-argument callbacks, and gv0 for the effect passed to ma0.d. Kind 7 calls builder.b(itemScope), and kind 10 calls transform.b(...). Kinds 2 and 8 cast remembered actions through (qu0)((rv0) remembered).

The need comes from the neighbouring classes. ActionTask now implements Function0 with invoke() and returns Unit.INSTANCE. Router builds its home action as a Function0 and passes Function0 and Function1 into button and field. PhoneSetupScreens.SetupScreen takes a Function0 onExit. This class creates ActionTask in kind 4 and hands it to bb.b as a qu0, so its casts and interface need to move to the same vocabulary. Otherwise the two sides disagree on what a callback is.

I will make the class implement Function3 and rename g to invoke. The captured and remembered callbacks become Function0, Function1 and Function2, and calls on them become invoke. Every rd3.a becomes Unit.INSTANCE, including the unit value passed to ma0.d in kind 10. k03.I becomes StringsKt.toIntOrNull, the same choice the other files make for these helpers. d03.R becomes StringsKt.isBlank, matching the login check in Router. The double cast through rv0 collapses into a single Function0 cast. I could instead keep hv0 and add an adapter, but that leaves two names for one concept. The surrounding code is already moving off these local types wholesale, so converting here keeps things consistent.

Edge cases stay as they are. changedOrEnd is still unboxed before the switch, so a null third argument throws NullPointerException even in kind 11. Kind 10 and the default still return a cr1 rather than Unit. In kind 5, a size_kb value that toIntOrNull cannot parse still yields null, so only the description is shown. In kind 6, "Ninguna coincidencia." still appears when the query is not blank. I am assuming toIntOrNull and isBlank behave like the helpers they replace, which is probably true given the matching swaps in Router. The XOR with true in kind 6 stays untouched.

Some things elsewhere still need a look. Any caller that invokes .g(...) on this renderer, or types it as hv0, must switch to invoke and Function3. The objects stored in the remembered slots must actually implement the new interfaces: the load and retry actions in kinds 2 and 8, MagnifierAnimationEffect (Function2), the mapper passed to transform (Function0), and PressInteractionDisposer (Function1). Otherwise the casts fail at runtime. ActionTask already does. I also need to check that wq.i, wq.k, bb.b, ma0.b and ma0.d accept the Kotlin function types.

A test should pin down a few behaviours. A SwitchableRenderer is an instance of Function3. Kind 11 through invoke applies a TypefaceSpan with flag 33 and returns Unit.INSTANCE. A null third argument still throws NullPointerException. Kind 5 with "PDF" and size_kb "120" shows "PDF · 120 KB", and a non-numeric size shows just the description. Kind 6 picks the right message for a blank and a non-blank query. Kind 7 clears the item list before builder.invoke refills it.